The instance API decides whether to report "vulnerable_jars_count" by comparing the stored vulnerability value against the literal "Invulnerable". That literal is repeated in three places in this class: the instance list, the single-instance details, and the grouped instance listing. If the sentinel the scanner writes ever changes, or one copy is mistyped, healthy instances would start showing a bogus vulnerable-jar count. The comparison should rely on one shared definition of the "no vulnerable jars" marker, owned by the vulnerability scanning code, so every reader agrees with whatever the scanner produces.

Today the API reads the per-instance vulnerable-jar value in three spots. Two come from a map keyed by instance id as a string, `insVsVulnerableJars` and `vulnerableJarsMap`. The third comes from `APMInsightDBUtil.getVulnerableJarsForInstance` for the single-instance view. Each spot then adds `vulnerable_jars_count` to the instance JSON unless the value is null (or, in the two map-based spots, empty), or equals the hard-coded "Invulnerable". The meaning of that string belongs to whatever records the scan result, not to this API. Repeating it here ties three comparisons to a spelling nobody enforces.

I'll reference a constant, `VulnerabilityScanner.INVULNERABLE`, and import `com.calvodex.apminsight.server.dao.VulnerabilityScanner`. I could define a private constant inside InstanceAPI, but that still leaves the API owning a value the scanner produces, and other readers could drift from it. The same clean-up is happening elsewhere. `BaseDataHelper`, `DBOperationsDataHelper` and `TxnDataHelper` are swapping "#VALUE_AS_VARIABLENAME#" for `RequestInfo.VALUE_AS_VARIABLENAME`, so a constant on the owning class matches that direction. I still need to confirm that `VulnerabilityScanner.INVULNERABLE` exists and holds exactly "Invulnerable". If it were spelled differently, every clean instance would suddenly report a count.

The null and empty checks stay as they are. Two sites use `StringUtils.isEmptyString` and the single-instance site uses a plain null check, so that site still passes an empty string through. I'm not changing that here. I'm calling `equals` on the possibly vulnerable value rather than on the constant, and that is fine because the guards run first. I should also search the project for other "Invulnerable" literals, including the code that writes the value. Replacing only the readers would leave the writer able to diverge.

A test should cover each of the three paths. An instance whose stored value is the invulnerable marker must get no `vulnerable_jars_count`. An instance with a real count must get the count string as is. A missing or empty entry must get no key in the two map-based paths. A small assertion that the constant equals "Invulnerable" would also guard against existing stored rows going out of sync.